The feedback screen's presenter still calls the data manager's old feedback methods: one that submits a user's feedback and one that reports feedback as read. It should use the data layer's current methods for these two actions, so that submitting feedback and marking it read keep working.

The presenter submits feedback through dataManager.addUserFeedback(name, content) and reports it read through dataManager.readFeedback(). The data manager's feedback methods are being reworked alongside this, so these calls need to move to addFeedback and markAllFeedbackRead. The catch is argument order. The new submit method takes content first and name second, and both are probably Strings. A call that keeps the old order would still compile but send the name as the content. So I pass content, then name, and I check the data manager's signature to confirm the order.

Everything else in the presenter stays the same. The loading dialog, the scheduler composition and the ObserverAdapter handling are untouched, including the deliberately empty observer on the read report. The new name suggests markAllFeedbackRead marks every item read rather than one, so its backing request still needs a check. A test should stub the data manager and verify addFeedback gets content as its first argument and name as its second, and that reportFeedbackRead calls markAllFeedbackRead.